BaseActivity registers and unregisters itself in a local ActivityStack, and it attaches its swipe-back listener through an unclear single-letter method, `a(...)`. The app should track its open activities through the shared AppManager from the common library. Swipe-back listeners should be attached through a readable, named method. Then the back-stack count used when leaving a push-launched screen comes from the same tracker the rest of the app uses.

Today BaseActivity adds itself to ActivityStack in onCreate and removes itself in finish. When mFromTag is "push" and ActivityStack reports exactly one activity, it launches MainActivity before finishing. It also calls mSwipeBackLayout.a(new SwipeBackListener(this)), which tells a reader nothing. Other SwipeBackActivity subclasses (Transport, AnimalInfo, InventorySlots) use the same `a(...)` call. MainActivity is also moving its exit path to McpeApplication.getInstance().exitApp(). All of that should rely on one activity registry, the library AppManager, so I am switching the add, remove and count calls to it. I am importing com.sj4399.comm.library.base.AppManager and renaming the listener call to addSwipeListener.

The main edge case is the push path. getActivityCount() must still equal 1 only when this is the last activity, which holds only if every activity registers with AppManager rather than ActivityStack. Mixing the two would break the count. Whether ActivityStack has other callers still needs a check. A test should open a push-launched activity alone, finish it, and confirm MainActivity starts. With another activity underneath, it should not start.